The start-time logic in the rent order list keeps a mutable local copy of the pickup date only to null-check it, and then uses the property itself. This raises a compiler warning and reads inconsistently next to the end-time logic. Please tidy it up without changing what is displayed.

When binding a rent order row, the code copies `rentOrder.hol_dat` into a `var date`, tests `date != null`, and then passes `rentOrder.hol_dat` and `rentOrder.hol_uhr` to `startTime.setDateTime`. The local is never reassigned or used again, so Kotlin flags it as a `var` that could be a `val`. It also splits the null check from the value actually passed, which hides the intent. The end-time branch just below already tests `rentOrder.frei_dat` directly, so the two branches read differently for no reason.

I'll drop the local and test `rentOrder.hol_dat != null` directly, mirroring the `frei_dat` branch. I could keep the local as a `val` and pass it on, but that still leaves the two branches inconsistent. Testing the property directly may also let the compiler smart-cast it for `setDateTime` if it is a stable `val` on the model. That still needs a check if the parameter is non-null. Behaviour is unchanged: a non-null pickup date uses `hol_dat`/`hol_uhr`, otherwise `leistungsdatum`/`eins_a`. A binding test should pin both branches.